When a web page shown in the titled web screen calls the app's login hook from JavaScript, the "not logged in, log in now?" prompt should appear reliably and let the user go to the SMS-code login screen. Today that call can fail or crash instead of showing the dialog. The prompt must work whenever the page asks for it.

Methods marked @JavascriptInterface are called by WebView on its own JavaScript bridge thread, not on the main thread. At present appLogin builds a MsgDialog with mContext and calls show() directly inside that callback. Creating and showing a dialog touches the view system, so doing it off the UI thread probably throws or misbehaves, and the user never sees the login prompt.

I'll move the whole body of appLogin into mContext.runOnUiThread with a lambda, which assumes mContext is an Activity. That means the construction, the title, message and button setup, and the positive and negative listeners all run on the main thread. The listeners still dismiss the dialog, and the positive one still starts LoginSmsCodeActivity. I prefer this to posting through the WebView or a Handler because it is local to the method and needs no other fields. The other bridge methods in this class probably deserve the same check. A test should call appLogin from a background thread and confirm the dialog appears and that both buttons behave.